The shared base class for our view models carries the awkward name BaseViewModel2, which reads like a leftover duplicate. We want every view model, and the activity and fragment bases that hold one, to use a single plain BaseViewModel name. This keeps the UI layer consistent and easier to understand.

Right now LinkBankWebViewModel, like LinkBankViewModel, PinChangeViewModel, SplashViewModel, HistoryViewModel, WithdrawalViewModel and the rest, extends BaseViewModel2 from com.brarador.sdkwallet.ui.bases. BaseActivity and BaseFragment declare an abstract viewModel of that type, and ScopedHost and BrowserConfig inherit from it as well. The "2" suffix hints that a second base exists or once did, and that confuses readers. I want one canonical name, so I'm renaming the class to BaseViewModel and updating each import, supertype and type declaration. The alternative is a typealias that keeps both names alive, but that would preserve the confusion this work is meant to end.

This is purely a rename, so LinkBankWebViewModel's constructor, its gson and storage lazies, and its other members stay as they are. I still need to check whether a BaseViewModel already exists in that package. If it does, the rename would clash or silently pick up a different class. Overrides such as BrowserActivity's viewModel getter have to change type too. Nothing new needs a test. A clean compile plus the existing view-model tests should confirm that no reference to BaseViewModel2 remains.